The logging helper in com.utils has a single-letter class name, p, which tells readers nothing at call sites like the ad-handling code and the GL view. Give it a descriptive name and have every caller across the project use it. Logging behaviour and messages should stay exactly as they are.

Right now AdManager imports com.utils.p and calls p.print from its catch blocks, with messages like "Crash at ShowHeyzapAd() ... ", "Crash at loadAd..." and "Crash at FetchHeyzapAd() ... ". MyView does the same in onSurfaceChanged. The name p is unclear and easy to shadow or misread, so I'm renaming the class to Logger and keeping the static print method as it is. A thin Logger wrapper that forwards to p would leave the cryptic class around and split call sites between two names, so a full rename is cleaner.

Every caller has to switch its import and call sites in the same change, or the build breaks. That covers AdManager, MyView and probably other files in the project, which I still need to search for, including any wildcard imports of com.utils. Message strings and behaviour stay the same. There is no logic to test here. The check is that the project compiles with no remaining references to p, and that the log output, such as the onSurfaceChanged width and height line, still appears.